On the comment detail screen, liking or unliking a reply can show the wrong like count. The number shown comes from whichever row was last touched, not from the reply the user tapped. After a successful like, each reply should show its own previous count plus one. After a successful unlike, it should show its own count minus one.

The activity keeps one shared pair of fields, isZan and likeNum, for every row. Per the field comment, likeNum is read at click time. The success callbacks then just do likeNum-- or likeNum++ and write that value into adapter.getItem(position) with setLikeNum. Because the field is shared, a like or unlike that interleaves with another row's can compute from the wrong base. The same happens with a stale value when the click-time read isn't the item the callback is for. The clicked reply then gets another reply's count plus or minus one.

The fix is to derive the new count inside each callback from adapter.getItem(position).getLikeNum(), minus one on unlike and plus one on like. I will still assign the result to likeNum and push it to the item. That keeps the change small and avoids reworking the shared field, and I will update its comment to match. Local state still changes only on success, so a failed call leaves the row untouched. A test should like one reply and unlike another, with responses arriving in either order, and check that each row ends at its own original count plus or minus one.